The address list adapter's onBindViewHolder uses unclear local names. The position parameter is called p, and the cast view holder is a local called Holder, capitalised as if it were a class. This makes the bind code harder to read and out of step with Java naming conventions. Other adapters in the project have the same problem. I want these names to be descriptive and follow the usual lower-camel-case style, with binding behaviour left exactly as it is.

Right now onBindViewHolder in AddressAdapter takes its position as p and casts the holder to AddressViewHolder into a local named Holder. Its capitalisation makes that local look like a type, so every line like Holder.defaultTag reads as if it touched a static member. The logic is fine. The method applies the rounded background to defaultTag, fills in the address, name and phone texts, and hides defaultTag only when getDefaultX equals "0". It then binds rootLayout and editText to clickListener with the AddressBean.

I'm renaming p to position and Holder to addressHolder. That matches the parameter name RecyclerView.Adapter declares and describes what the holder is. I'm not restructuring anything, such as inverting the instanceof check or pulling the visibility branch into a helper. This is purely about naming, and keeping it mechanical makes review trivial. Both visibility branches stay, because recycled holders need both states set. The instanceof guard stays too, so other holder types remain unbound.

The same cleanup applies to the sibling adapters. UserInfoAdapter has holder1, SecondGoodsAdapter2 and UserAdapter have hd and result, and ShopGoodsAdapter has holder1 in grid mode. Those get userHolder, goodsHolder, item, user and gridHolder. There is no behaviour to test beyond confirming that it compiles. I might run a quick smoke check that address rows still show the default tag for values other than "0" and still deliver the bean on click.